The source tree carries leftover annotations and imports from Play's `PropertiesEnhancer` on model and entry-point classes such as the support ticket, seat reservation, client entities and startup/status helpers. These only mark bytecode the enhancer rewrote, and they tie plain Java source to a Play-internal class. We want the annotations and their imports gone, so the code compiles and reads as ordinary Java with its hand-written accessors and no change in behaviour.

Right now `Ticket` is tagged at class level with `GeneratedAccessor` and `RewrittenAccessor`. Each public field (`email`, `message`, `files`) carries `GeneratedGetAccessor` and `GeneratedSetAccessor`, and every getter and setter has `GeneratedAccessor`. Yet the getters and setters are written out in the source and simply read or assign the fields. The constructor already goes through `setFiles`. The annotations add nothing to the source. They are the enhancer's own bookkeeping, and leaving them here probably tells the enhancer, or confuses a reader into thinking, that the accessors are generated rather than hand-written.

The fix is to strip the annotations and the `play.core.enhancers.PropertiesEnhancer` import. I keep the fields public and keep the explicit accessors unchanged, so callers that use either keep working. I don't delete the accessors or make the fields private. That would be a wider API change and isn't what is asked. The same cleanup applies to `SeatReservation`, `RebelClient`, the `ProguardKeep` marker interface and the `Shutdown`, `Status`, `Startup` and `ServiceStartup` classes. `RebelClient`'s accessors delegate to `_ebean_get_`/`_ebean_set_` methods, and those stay as they are. I still need to check the remaining files for stray references, and check whether the build still runs the enhancer or a ProGuard config mentions these annotations.

Nothing here should change at runtime. A useful test sets email, message and files on a `Ticket` through the setters and reads them back through the getters and the fields, and confirms a new `Ticket` starts with an empty file list. The project should also compile cleanly with no remaining `PropertiesEnhancer` imports.